Callers that draw a recorded session need its first and last usable points, meaning points that carry a timestamp and have a quality of at least 2, for example to place start and end markers. Today only the per-segment drawable points exist, so every caller has to repeat the same filtering. I want a shared way to get these two points that returns nothing when no such point exists.

Right now `drawableSegments()` maps each segment of a `LocationSessionState` to its points with quality ≥ 2 as `SimpleLocation`s and drops segments that end up empty. That fits drawing the line, but it throws away the time, and it keeps points whose time is 0. The endpoints should stay as `TimedLocation`, and I also want the `time != 0L` check. So I'm adding `drawableStart()` and `drawableEnd()` next to it rather than deriving them from `drawableSegments()`. For the start I walk the segments in order and take the first qualifying point, using `firstNotNullOfOrNull` so that empty or all-bad segments are skipped. For the end I do the same over `asReversed()` views of both the segment list and each segment. That avoids copying and finds the newest point without scanning everything. I also remove the stale remark in the doc comment about the declaration being kept here until another file is joined.

Edge cases: no segments, only empty segments, or no point meeting both conditions all give null. A single qualifying point is both start and end. Tests should cover these, plus a case where the first or last segment has no qualifying points and the search has to move to the next segment. A point with quality ≥ 2 but time 0 must be skipped.